The device protocol code maps error codes to messages through several separately named classes, such as DevErrorCode in the protocol package, DeviceErrorCode, and DevErrorCode in the tfmgr package. Request classes call different ones for the same job. I want one consistently named error-code lookup so callers stop having to guess which class to use.

Today DevGetTimeListRequest parses the server body with Gson and passes data.rtn to the callback along with DevErrorCode.getMessageByCode(data.rtn) and the parsed data. Its sibling requests do the same thing through DevErrorCode. UsbRemoveRequest instead uses DeviceErrorCode for its -99 fallback, and MineFragment reaches into tfmgr.DevErrorCode for ECODE_OK and ECODE_INVALIDPARA. Those names drifted apart for one concept. I am consolidating the protocol-level lookup under ErrorCode in com.welnora.minecloud.device.protocol and renaming the tfmgr one to ErrorCode as well. I am not keeping a DevErrorCode alias, because two names would just carry the drift forward.

Nothing about behaviour should change. rtn is still passed through with the parsed body, and the catch path still reports -1 with null data. The renamed class must keep getMessageByCode with identical mappings. Because two classes now share a simple name, MineFragment, which also imports the protocol package, uses the fully qualified tfmgr ErrorCode. Every remaining reference still needs a grep before the old classes go. A test should assert that getMessageByCode returns the same strings as before for known codes, including -99.